The eliminate-sheep job test does not drive the vet picker the way a user does. It taps the vet field and then hands the form a made-up colleague (a profile id and a name) as the picker's answer. The member picker screen never opens, and its people list is never loaded. The test should open the picker and tap the vet's row by name. That way the whole path, from the company's member list to the form, is covered.

Today the test seeds only a login user for the vet (13900000007, 王医生, profileId 100007). After the "请选择兽医" toast, it calls RanchScreens.member with R.id.select_death_doctor, 100007 and "王医生". That helper builds a DepAndUserBean.DataBean by hand and pushes it into the form as a RESULT_OK. Nothing checks that the picker would really list this vet, or what it would send back. The shared member helper is being reworked. It now opens the started picker intent as a real screen, waits for the people in the ViewPager tab in view, and taps the row with the given name. Because of that, it no longer takes a profile id.

For the real picker to show the vet, the backend has to serve him as a company member. So I add a "records" entry for user/companyuser next to the users seed, using the same profileId, realName and mobile. I also give it cdId 1, departmentPositionCd "1", stateCd "1" and companyId 1001. Which of these fields the picker actually filters on still needs a look, so I seed them all rather than guess. The call site then drops the id and passes only "王医生".

The death and treatment job tests need the same seed and call. The refactor also renames returnOk to handBack in the other job tests. After the change, this test should still see the "请选择兽医" toast first, and the later submit should carry the vet the picker actually returned.